Opening the daily activity settings screen fires the time spinner's initial selection, and that reschedules the daily workers even though the user has changed nothing. Merely viewing the settings should leave scheduled notifications alone; workers should restart only after the user actually picks a new time.

Inside the spinner's item-selected handler, a `when` on `firstClicked` picks which hour to store. The null branch, which covers the spinner's automatic first selection when the screen opens, is an empty block. Because it does nothing, control falls through past the `when` into the "workers initialization" code, so every visit to the screen starts the workers. The comment on `firstClicked` already promises that early selections change no stored hour. The code keeps that promise, but the workers still run.

The simplest fix is to return from the listener in the null branch, so nothing after the `when` runs. The other option is to wrap the worker setup in its own null check, but that puts the same condition in two places. I also update the field's comment so it says that no workers start either. A test should open the screen and assert that no work is enqueued. It should then press a time button, select an item, and assert that the hour is stored and the workers are scheduled.